The destinations in the support package, including PaymentsProfilePreviewDestination, are still built on our own home-grown navigation base types. That leaves them out of step with the Compose Destinations library the rest of navigation is moving to. Each argument-free destination should be usable as a standard library destination and direction, with the same route, same transition and same screen content as now.

Today PaymentsProfilePreviewDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. Its invoke(Unit) returns the object itself as NavDestinationArgs. Its getDeepLinks returns a list of NavDestinationDeepLink, its transition is exposed through getTransition() as a TransitionSpec, and its content is declared on an untyped DestinationScope. The destination takes no arguments. That matches the library's DirectionDestinationSpec, where the destination itself is the Direction. So I want to implement that single interface instead of layering our base class and two interfaces. I am not adding an adapter, because the neighbouring destinations (AppReviewPreview, Chip, CheckoutRecommendations, DeliveryWizard) are being moved the same way, and one consistent shape is simpler.

Concretely, invoke(Unit) now returns Direction, still returning this. Deep links become androidx NavDeepLink. Content is typed as DestinationScope<Unit>.Content(). The transition becomes the style property, typed DestinationStyle, and it still returns the existing transition value, so DetailTransition is presumably compatible with DestinationStyle; that needs a look. getArguments still returns a list of NavDestinationsArguments. Whether that type satisfies the library's expectation is also worth checking, as is getDestinationsNavigator() inside the new scope. A test should pin that invoke(Unit) yields the same object and that route stays equal to baseRoute. It should also confirm that the style is the configured transition and that the arguments and deep links are empty.